The disguise test for choosing a launcher icon checks raw component enabled-state numbers for the splash activity and its four aliases. That ties it to how the icon switch happens to be built, not to what the user sees. It should instead check that, after picking icon 3, the launcher shows exactly one entry: alias 3, with the third icon.

Right now the test taps change-icon, selects rb_icon_3 and confirms. It then builds the names of WelcomeActivity and WelcomeActivity1 through WelcomeActivity4 and asserts their getComponentEnabledSetting values equal 2, 2, 2, 1, 2. That pins the exact enabled or disabled flags the code writes. If the app gets the same visible result some other way, for example by leaving a component in its default state instead of explicitly enabling it, the test fails even though the launcher looks correct. It also never checks the icon.

I'll query the package manager with an ACTION_MAIN and CATEGORY_LAUNCHER intent scoped to app.packageName. I'll require a single() match, which catches zero or duplicate launcher entries, and compare its name and iconResource against WelcomeActivity3 and R.mipmap.ic_launcher_3. This probably depends on the manifest giving each alias its own icon and launcher filter, so that needs a look. ComponentName is no longer used, so its import goes. The follow-up check that rb_icon_3 stays checked on reopening is unchanged.